The Koin factory that builds DeleteChildrenUseCaseImpl is written against types and methods with unclear names (xa.g_2, wa.p, a method called l, oc.a_2, lc.a_2). Koin and the Kotlin runtime cannot call it as a normal two-argument factory lambda, and it is hard to read or maintain. It should use the real Koin scope and parameter types and the standard Kotlin function contract. Its DeleteChildRepository should be the one from the domain repository package.

Today the factory extends xa.g_2, implements wa.p, and overrides l(receiver, argument). It casts the receiver to oc.a_2 and the argument to lc.a_2, and null-checks both with xa.f_2.e under the names "$this$factory" and "it". It then asks the scope for a DeleteChildRepository through scope.a(xa.q_2.a(...), null, null), with no qualifier and no parameters, and wraps the result in a new DeleteChildrenUseCaseImpl. None of those names match what Koin expects of a factory definition, so Koin probably never calls it. I'll make it a Kotlin Lambda implementing Function2 with invoke, typed against Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I'm not writing a hand-made adapter over the old names, because that would keep the unclear layer in place. The neighbouring factories (ItemUseCaseFactory, RecentPresenterFactory, the app.di3 repository factories) get the same rewrite so the modules stay consistent.

The import of DeleteChildRepository moves from app.data.repository to app.domain.repository. I still need to check that DeleteChildrenUseCaseImpl's constructor takes that type, and that the module registers the domain interface without a qualifier, since the lookup passes null. The existing behaviour holds: a fresh instance on every call, and parameters checked but never read. A test should resolve the use case from a Koin scope that holds a DeleteChildRepository. It should assert that each call returns a new DeleteChildrenUseCaseImpl, and that a null scope or null parameters fail the not-null check.